In ShowBigImgs, the fade animation's update listener names its background drawable `colorDrawable2`. The name is unclear and suggests a leftover duplicate. It should get a name that says what it is, so the animation code reads clearly, with no change in behavior.

Inside the `addUpdateListener` lambda, on each frame the code reads the animated float `progress`. It builds a black `ColorDrawable` (0xff000000) and sets its alpha to `(int) progress`. It sets both `tv_dlg_newsdetail_count` and `tv_dlg_newsdetail_save` to `progress / 254f` alpha, then installs the drawable with `getWindow().setBackgroundDrawable`. The local `colorDrawable2` hints that there is a first drawable somewhere, which is confusing. It is really the window's backdrop, so `background` is the honest name.

This is a pure local rename. The variable is scoped to the lambda, so nothing outside it is affected. The alpha math, the 254 divisor and the per-frame allocation all stay as they are. I could also hoist the drawable out of the listener, but that changes behavior and belongs in a separate change. A test only needs to confirm that the fade still drives the window background and the two text views exactly as before. Other files probably get similar cleanup, but that still needs a look.